The upload module's helper classes have names like c_2, a_2, b_2 and d_2, which say nothing about their purpose. That makes the module hard to read and maintain. Each helper should have a name that says what it does, with no change in behaviour.

QiniuUploadModule builds four helpers. The first is the resume key generator assigned to keyGen. The second is the shared progress handler (upProgressHandler, typed T), which sends each upload's key and progress to JS. The third is the shared cancellation signal (upCancellationSignal, typed K), which reads the module's flag. The fourth is a completion handler made per upload() call with the promise. Their class names, c_2, a_2, b_2 and d_2, are unclear, and a reader has to open each file to learn its role. I am renaming them to UploadKeyGenerator, UploadProgressHandler, UploadCancellationSignal and UploadCompletionHandler. These names match the doc comments the classes already carry.

This is a pure rename. The constructors keep the same arguments, and the interfaces they implement (n, T, K, q) stay as they are. So the only edits in this module are the four instantiation sites. The class declarations and constructors in their own files change to match. I still need to search the project for any other reference to the old names, for example reflection, proguard rules or other modules, so nothing breaks. No new test is needed beyond a build and a quick upload to confirm that progress, cancellation and promise resolution still work.